The turrets choose their nearest target by measuring distance to the block's corner, not its centre. A mob can sit nearer the corner yet farther from the centre and still be picked first. Both the AA turret and the regular turret should target whichever hostile is closest to the block's centre.

The target pick in TurretBlockEntity and AaTurretBlockEntity calls method_5649 with the raw integer block coordinates from method_10263/10264/10260. That is the block's minimum corner, and a comment in TurretBlockEntity even says so. When there are several targets, this favours mobs on the negative side of the block. I'll switch both comparators to method_5707 against pos.method_46558(), the centre vector, so the two turrets agree. I'll also fix the comment. Adding a 0.5 offset to each coordinate would work too, but using the existing centre helper is clearer.

The AA test needs a decoy phantom placed nearer the corner but farther from the centre. At -8.4, 72, 0.5 it fits that. I'll split the 40 ticks into 20 and 20 and assert after the first half that the real phantom has taken damage and the decoy still has 20 health. That pins down which target gets picked first, before the turret could have moved on to the decoy. I'll keep the zombie, bat and ammo checks after the full 40 ticks. I'll add a matching zombie decoy to TurretTest.